On the payment-type screen, a customer whose credit term is active (flag 3) but whose balance is too low sees "（额度不足）". They can still pick credit-term payment and place the order, and they should be stopped instead. Also, when the order's allowed payment modes leave out credit-term payment, the screen shows it anyway. It should list only the modes it was given.

Right now isCanOrder starts false and is set true in initShow for flag 3. The btn_buy handler for paymentMode 4 trusts it. The insufficient-balance branch sets the "（额度不足）" text, clears isBalanceAmount and shows "联系商家", but it never clears isCanOrder. So an earlier flag-3 answer leaves credit-term ordering open. I'll set isCanOrder=false in that branch and update the field and btn_buy comments so they say isCanOrder needs a balance above the price. Separately, the setup code replaces enablePaymentMode with a new list holding only mode 4 whenever it is null or lacks 4. That forces credit-term into every list. I'll keep the fallback only for null, so an explicit list without 4 is respected.

In the test I want to pin two things down. First, with modes [1,3,4] and flag 3 with balanceAmount 50, the screen shows "（额度不足）". Picking the stages row and buying gives the toast "请你联系商家,获取账期支付额度". Second, with [1,3] and flag 3 with balance 500, the large-amount row is visible and the stages row is gone. Pressing buy with nothing chosen then alerts "暂不支持在线支付！". That alert text comes from code I still need to check, so the test should confirm it really comes up in this case.